HomeEntertainmentActivity has two methods that do the same thing. applyTransparentStatusbarTask only calls setTransparentStatusbar, which restoreTransparentStatusbar probably also does. This duplication makes the status-bar setup harder to follow. Keep one method for this step, and make sure every caller still gets the same status-bar behavior.

BaseActivityCallable dispatches on an index. Case 3 calls applyTransparentStatusbarTask, and case 4 calls restoreTransparentStatusbar. Both run against HomeEntertainmentActivity. applyTransparentStatusbarTask only calls setTransparentStatusbar and returns null. I still need to confirm that restoreTransparentStatusbar does exactly that and nothing more, because the case 3 path only stays the same if it does. The activity's task list passes both as method references.

I will point case 3 at restoreTransparentStatusbar, both here and in the activity's list, and then delete applyTransparentStatusbarTask. I will keep the index layout as it is, not remove slot 3. Other code probably depends on the positions, and case 4 and the default case must keep their numbers. The same tidy-up covers duplicate handlers in CompleteOrderFragment. A test should check that indices 3 and 4 both leave the transparent status bar set, and that the default case still calls loadPdfInBackground.